The sidecar transfer-started messages carry a value called a transfer ID or handle, but it is really the size of the file being transferred. The messages also cast the plugin to a concrete class before reaching the transfer handler. The naming should say what the value is, and message dispatch should work against the plugin type it already holds.

SimpleTransferStartedMessage stores a long called transferId. dispatch() casts its SimpleSidecarPlugin to BasicSidecarPlugin before calling getFileTransferHandler(), then passes transferId to onTransferStarted. The value flowing through is the file size, so the name misleads anyone reading the logs or the handler. ServiceXlet and ServiceTransferStartedMessage use the same misleading idea under the names transferId and transferHandle. The cast is probably there because getFileTransferHandler() used to exist only on the concrete class. If the plugin is ever another implementation, the cast would fail at runtime.

I'll rename the field, the constructor parameter and the toString output to fileSize. I'll call getFileTransferHandler() directly on the SimpleSidecarPlugin reference and drop the BasicSidecarPlugin import. This relies on the interface declaring that method, which I still need to confirm.

The sibling messages need the same cleanup, both the Simple* classes and the queue-based ones that cast to DeluxeSidecarPlugin. ServiceXlet and ServiceTransferStartedMessage should use the fileSize name too.

The null-handler check stays in place. A test should check that dispatch hands the exact size to onTransferStarted, that it does nothing when no handler is set, and that toString reads "TransferStarted " followed by the size.